Several local variable names in the app's activities are misspelled, for example "compresedFile" in the attachment image-copy path. The misspellings make the code harder to read and search. The names should be spelled correctly, and the behaviour must not change.

In AttachmentActivity, the code that copies an attached image stores the result of Utils.resizeImage in a local named compresedFile. A null result means the original file is copied unchanged. Otherwise the resized file is copied to destinationFile, the EXIF data is carried over, and the temporary file is deleted. Nothing in that flow is wrong. The only problem is the misspelled name, which appears in the declaration, in the null check, in the copy call and in the delete call. Renaming it to compressedFile in all four places is a pure rename. The variable is local, so nothing outside the method refers to it. The same cleanup applies to other misspelled locals such as whereCluase and isDBVaild in BackupRestoreActivity.

I am not renaming methods or fields, because that would reach other call sites. I am also not touching the surrounding logic, so the null branch and the delete still happen exactly where they do now. A compile check would confirm that no old spelling is left behind. No new test is needed, since the rename cannot change behaviour, but the existing attachment copy paths should still pass.